The actions list screen and the code around it use names that no longer match the shared action record model or the helper utilities. The record's fields are being renamed across the project to match the stored columns: the mode status, the action code, the row id, the action time, the acting user and the target users. The old toolbar helpers are being folded into a consolidated helper. This screen has to compile against the new names and behave exactly as before. That means the same filtering, the same pending marking in new mode, the same banner icon choice and the same target-user filtering.

Today ActionActivity filters each circle event in one of two ways. In new mode it keeps records whose `actionType` is 2 and whose `actionCode` is at most 24 or equal to 31, 32 or 33, and it marks each kept record pending through `dbHelper.markActionPending(te.rowId, te.actionTime)`. In normal mode it lists records with `actionType` 0 under the same code test. Records with any other type that pass the code test are only counted for the banner, and the first of them counted decides which member's icon the banner shows. That choice compares `firstEvent.userId` against each user's `getUserID()`. Elsewhere, records are kept when `targetUsers` is "ALL" or contains the user's ID, and dropped when `targetUsers` is null.

The need is a rename. ActionRecord is moving to column-style names, so `syncstatus`, `editType`, `id`, `editDateTime`, `editUserID` and `shareUserIDs` replace the old fields. ActionItemAdapter is being moved the same way, to `editUserID`, `editDateTime`, `editItemName`, `editType` and `currentListName`. This file would no longer compile if I left it alone. The toolbar setup also called `Tools.setupPadToolbar` and `Tools2.setupPhoneToolbar`. Those classes are going away in favour of `StringHelper`, which other activities already use for styling, so the pad and phone paths become `StringHelper.styleToolbar` and `StringHelper.applyToolbarStyle`. I keep the `MyApplication.ispad` branch as it is, not collapsing it into one call, because the two styles are not obviously identical. I still need to check that both helpers exist and behave like the old pair.

I do a straight field-for-field mapping and change no logic. The literal code bounds (<= 24, 31, 32, 33), the status values 0 and 2, the null check before `equals("ALL")`, and the `contains(userId)` substring match all stay as they are. The substring match can accept an ID that is only part of another, but that is existing behaviour and not part of this rename. The class comment talks about actionType, so I reword it to say syncstatus so the docs match the fields.

For edge cases, `editUserID` could be null. The banner lookup calls `.equals` on it directly, as the old `userId` did, so a null would throw there just as before. The mapping has to be exact. Mixing up `id` with some other identifier, or passing the wrong time to `markActionPending`, would quietly corrupt pending state, so I check that `id` and `editDateTime` carry the same values that `rowId` and `actionTime` did.

Other callers of the old names need a search across the project. That covers other activities that still import `Tools` or `Tools2` and any code that reads the ActionRecord fields. A test should pin down a few things. New mode lists only syncstatus 2 records with allowed editTypes and marks each pending with its own id and editDateTime. Normal mode lists syncstatus 0 records and counts the rest, and the banner picks the first counted record's user. In the target-user filter, records with null shareUserIDs are dropped, and records with "ALL" or a matching ID are kept.